The duplicate-number DAO refers to its database, insertion adapter, shared statements, query object, bound statement and cursor helpers through short names whose meaning is unclear (o0_2, o_2, r0_2, u0_2, l_2, and helpers under r3 and s3). Nobody can tell from reading the class which Room or SQLite types it depends on, which makes review and maintenance hard. The notice, service-blocking and PeldeRio DAOs have the same problem. The class should declare and use the real Room and SupportSQLite types by their proper names. How it stores, reads and deletes rows must not change.

Right now NumberDuplicateDao holds an o0_2 as its database, an o_2<NumberDuplicateEntity> as the insertion adapter, and two u0_2 instances for the clear and delete-by-msisdn statements. The binding callback takes an l_2. The read paths build an r0_2 through r0_2.c, open a cursor with r3.c_2.b, and look up each column with r3.b_2.e. The behaviour is ordinary Room DAO code: INSERT OR REPLACE into numberduplicateentity, DELETE FROM the table, DELETE WHERE msisdn = ?, and two SELECTs. The type names hide all of that. A reader has to guess that o0_2 is the database and that r3.b_2.e is a column lookup that throws on a missing column.

The fix is to name each type for what it is. The database becomes RoomDatabase, the adapter becomes EntityInsertionAdapter, the prepared deletes become SharedSQLiteStatement, and the query becomes RoomSQLiteQuery created with acquire. The statement passed to the binder, and the one taken from the shared statements, becomes SupportSQLiteStatement. The cursor helpers become DBUtil.query and CursorUtil.getColumnIndexOrThrow. The constructor signature changes too, so it takes a RoomDatabase. In NoticeDaoImpl I import CursorUtil and DBUtil. Here I write them fully qualified at the call sites, because the old helpers were also written inline with their package. Either form would compile. Keeping the qualified form means the import block only changes for the types that were already imported.

I leave the overridden and called method names (d(), g(), a(), e()) alone in this pass, along with the SQL strings and the order in which columns are bound. This is a naming change and nothing else. Renaming the methods would touch how the anonymous subclasses plug into their base classes. That needs checking separately against what the Room library on the classpath actually exposes, and I still need to confirm that the build resolves these overrides once the real types are in place.

Behaviour that has to come through untouched: null msisdn values are bound with bindNull rather than passed to bindString. getById(null) binds NULL, so "msisdn = NULL" matches nothing and the method returns null. deleteById(null) likewise deletes nothing. getById reads only the first row with moveToFirst. getMsisdn sizes its list from cursor.getCount(). The clear path acquires the statement before the transaction begins and hands it back in the finally block. Column lookups must still fail loudly if a column is missing, which is what getColumnIndexOrThrow does.

The same substitution has to happen in the other DAOs: NoticeDaoImpl, ServiceBlockingDaoImpl and PeldeRioDaoImpl. Whatever constructs these DAOs probably passes the database in with the old type, so those call sites need a look. The project also has to depend on androidx.sqlite for SupportSQLiteStatement, and on the Room runtime for the util classes. That is probably already true, but it should be checked.

Tests should run against an in-memory database. Inserting an entity and reading it back through getById should give equal fields. Inserting a second entity with the same msisdn should replace the first, not add a row. getMsisdn should return every inserted row. The clear operation should empty the table. deleteById should remove only the matching row. getById(null) should return null and deleteById(null) should leave the table unchanged. Those cases cover the null binding, the replace semantics and the statement reuse that this rename must not disturb.